On the resources screen, the batch resource fetches post a loading state but leave the view model's loading flag unchanged, so scrolling or refreshing can start a second request while one is still running. The screen also needs to remember whether a filter is applied, so it stays consistent across loads.

Right now `fetchBatchResourcesForStudent`, `fetchBatchResources` and the batch-mode fetch around line 185 set `_freeResourcesState` to `Resource.loading()` but never touch `isLoading`. Whatever gates pagination or repeat calls on `isLoading` probably treats these requests as idle and fires again. The fix is to set `isLoading = true` right where each one posts the loading state. I keep the flag rather than deriving "busy" from the LiveData, since callers probably already read it. In the batch-mode fetch the flag goes after the `if (!batchMode) return` guard, so a non-batch call leaves it untouched. I also add a plain `isFilterApplied` flag next to `isShareEnabled` for the screen to record filter state. Where it is set and read still needs a look, probably in the fragment.

The risk is a flag that never clears. I need to confirm that the success and error handlers for all three requests reset `isLoading` to false, or pagination locks up after the first load. A test should check three things: the flag is true right after each fetch is called, it is false after both success and failure, and a load-more triggered during an in-flight request does not reach the data manager a second time.